The splash screen code has accumulated noise that makes it harder to read and that IDE inspections keep flagging: explicit casts on view lookups that are no longer needed, an unused import, a cast on the shared ad list, a boxed boolean constant, and a throwaway local variable for the app-open ad callback. The same clutter appears across the adapters and the details screen. I want it cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In `SplashActivity.onCreate` every view lookup casts the result of `findViewById` to `ImageView`, `ProgressBar`, `Button` or `TextView`. Since the generic `findViewById` infers the target type from the field, these casts are redundant. In the native-ad completion path, the loop that inserts "Native Applovin" placeholders casts `AdConfig.adObjects` to a raw `ArrayList` before calling `add(i, ...)`, and it sets `nativeAdManager.finished = Boolean.TRUE`. In the app-open `onAdLoaded` callback, an `AppOpenAdFullScreenCallback` goes into a local named `inner` that is used only once.

I plan to drop the view casts, call `add` on `AdConfig.adObjects` directly, assign the literal `true`, and pass the new callback straight into `setFullScreenContentCallback`. Once the cast is gone, the `java.util.ArrayList` import is unused and goes too. I still need to confirm that `adObjects` is declared as a list type with an indexed `add`, probably `List` or `ArrayList`. If it is something else, removing the cast will not compile and a real type fix is needed instead. The assignment of `true` works whether `finished` is a primitive `boolean` or a `Boolean` field. The order of `show` and then setting the callback stays as it is; I am only removing the local, not reordering anything.

The same pattern goes into the sibling files so the codebase stays consistent. That means the view-holder casts in the list adapters, an unused `NativeAdView` lookup, a raw Glide `RequestListener` made generic over `Bitmap`, clearer parameter names, and renaming the WhatsApp check locals so they describe "pack added" rather than "installed". None of this should change behaviour. The useful check is that the build compiles without unchecked or raw-type warnings from these spots. It also helps to run a quick splash flow to confirm that the placeholders are still inserted `nativeAdCount` times at the front and that the timer still proceeds once `finished` is set.